Several Robolectric test classes each carry their own copy of the same small click helper, which sleeps a little over 300 ms and then calls performClick so that xUtils' @Event does not drop a tap that follows another one too quickly. The copies are private in some classes and package-visible in others, and at least one test borrows another class's copy. I want every test that needs this debounce-safe click to use one shared helper. Then the workaround and its explanation live in one place, and a test cannot silently break because another test class changes.

The browse tests for the baoliao feature define a static `click(View)` that sleeps 310 ms before `performClick()`. The comment above it says xUtils' @Event ignores a click within 300 ms of the last one, measured against System.currentTimeMillis. The helper is used for the publish button, the comment icon, the commit button and the dialog's publish button. `SmallVideoPublishTest` has a private copy and `JobTest` has a package-visible copy. `BaoliaoUploadTest` has none of its own and calls `BaoliaoBrowseTest.click`, so it is coupled to an unrelated test class only for this helper.

The cause is plain duplication. Nothing is wrong with the sleep itself, and 310 ms clears the 300 ms window. But each copy restates the same magic number and the same reasoning. If the debounce ever changes, or someone finds a better way around it than a real sleep, every copy has to be found and changed. I want a single `click` that everyone imports. `HuodongTest` in `com.torvevo.taiwanwang.ui.huodong` is where that shared helper lives. Before I rely on it, I still need to confirm that its `click` is public and static and keeps the same behaviour: a sleep of at least 310 ms, then `performClick`.

I considered keeping the helper in `BaoliaoBrowseTest`, since one class already depends on it there. That would leave an arbitrary feature test as the owner of a cross-cutting utility. A dedicated test-utility class would be cleaner in principle. But all these callers can reach `HuodongTest.click` without a new file, so that is the smallest step that removes the duplication. I could also swap the real sleep for advancing Robolectric's clock, but the debounce reads System.currentTimeMillis, which the shadowed looper clock probably doesn't move. So the real sleep stays.

In `BaoliaoBrowseTest` I delete the local helper and point all six call sites at `HuodongTest.click`. That class probably needs an import for `HuodongTest`, because it sits in a different package. Deleting the helper breaks `BaoliaoUploadTest`, so its two calls, on the record button and the upload button, must switch too. `SmallVideoPublishTest` and `JobTest` lose their private copies and gain the import. Clicks that are not subject to the debounce, such as direct `performClick` on tag-grid children or `Screens.find(...).performClick()` in the job menu, stay as they are.

This is purely a test refactor, so the behaviour to pin down is that the existing tests keep passing. The most telling ones are the sequences that click the same button back to back and expect a different toast each time: "请先绑定手机号", then "请填写爆料文字", then "请选择标签", and in the small-video test "请填写标题" followed by "请选择标签". If the shared helper did not wait long enough, the second and third taps would be dropped and the toast assertions would fail. A full run of these four classes is therefore a meaningful check that the shared helper is equivalent.